The ask-for-help API now expects a valid bearer token on every request, like the other controllers, so its tests must authenticate. A second case also needs covering. When a student's school has no SOS time configured, the SOS time lookup answers with an empty body. Creating a help request must then quietly do nothing: return an empty response and store no row, the same as when the current time falls outside the window.

The test's `call` helper posts without any Authorization header. Once the endpoints require a JWT, every call would be rejected before reaching the controller, so the helper needs to attach "Bearer " plus a token from `jwtHelper.createToken`. The mood, mobile, email, category and self-management tests are getting the same header. I'm assuming `jwtHelper` is reachable through `BoundaryTest`, since this class doesn't declare it; that still needs a look.

The stubbed `/api/sos-time/get-by-school-id` currently always returns a from/to window, driven by the primitive `inTime` flag. That can't express a school with no SOS time at all. The real service probably answers with an empty body in that case, and the controller probably tries to read `from_time` from it. I'll make `inTime` a `Boolean` where null means "no SOS time", and have the stub return "" for null. A third value keeps one field and keeps the existing setup readable, where a separate flag would add a second field that could disagree with the first. The controller side must treat an empty or missing SOS time as "not allowed now", not as an error. That part still needs checking.

The test should pin down that both the out-of-window call and the no-SOS-time call for student C return an empty body. After all the calls, the count of `ask_for_help` rows for students A through C must still be exactly 1. A 500 or an extra row for C would then show up as a failure rather than passing silently.